Several Robolectric test classes each keep their own near-identical private helper for registering a fake installed app with the shadow package manager. HelpersTest, TmsTest and MainActivityTest all do this. The copies have already drifted: some set a version code and some don't, and some always add a launcher activity. Tests need one shared way to install a fake app with a chosen label, version code, system flag, and optionally a launcher entry, so new tests stop copying it again.

Today HelpersTest has an `install(packageName, label, versionCode, system)` helper. TmsTest and MainActivityTest each have an `installLauncherApp(packageName, label, system)` helper that never sets `versionCode`. MainActivityTest also splits the launcher IntentFilter into a separate `launcherFilter()` method. All three build a `PackageInfo` with an `ApplicationInfo` carrying the package name, `nonLocalizedLabel` and optionally `FLAG_SYSTEM`. All three install it through `ShadowPackageManager`, then add a `.Main` activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. StoreTestSupport is the natural home because TmsTest and MainActivityTest already extend it. HelpersTest doesn't extend it, so there I'll use a static import of the helper. That's why the helper has to be public static.

I'm taking the superset signature. The version code becomes explicit, and callers that didn't care pass 1. A `launchable` boolean controls whether the launcher activity and filter are added. Every current caller passes true. The flag exists so a test can register a package that has no launcher entry, which is probably needed by other tests that aren't updated yet. For those tests the shared helper must skip both `addActivityIfNotPresent` and `addIntentFilterForActivity`, not just the filter. Otherwise the package has a stray activity.

After the move, each test drops its private copy and its now-unused imports. Those are shadowOf, ShadowPackageManager, ComponentName, Intent, IntentFilter, PackageInfo and ApplicationInfo, wherever nothing else in that test uses them. MainActivityTest keeps its other imports except assertNotNull and ActivityController. The existing tests that depend on labels, sorting by version, and filtering system apps should pass unchanged, and that pins down the behaviour.